Announcements from the mod come out as "[Server] /say …" while the function-execution lines come out as bare commands. The announcement output should be the plain "/say …" command, like the other command lines, so every line the mod prints is a command and is formatted consistently.

The tests in SPModTest capture everything the mod prints. Today the startup message is expected to begin with "[Server] /say Serving on port 8080". After a POST, the expectations have the bare "as Steve at @s run function demo:mobs/spawn_zombie_100" line, then a line starting "[Server] /say Ann activated spawn zombie!". So the announcements get a label that the execute lines do not. Anything reading this output line by line as commands would probably choke on that label. I want the announcement helper to print the plain command. Where the "[Server]" prefix is added still needs a look, because I would rather drop it in one place than strip it at each call site.

Once the prefix is gone, the tests should expect output that starts with "/say Serving on port 8080". They should also expect the function line to be followed directly by a newline and "/say Ann activated spawn zombie!". The check that "function" appears only once still guards against the event running twice. I'll also check that no other caller depends on the old prefix.